The video page fragment class has a misspelled name, VideoPageFargment, and that typo spreads to every place that references it, including MainActivity and the video page test. The class should be named correctly so the code reads cleanly and searches for "Fragment" find it.

Right now MainActivity imports com.example.wallapp.fragment.VideoPageFargment and adds a new instance of it to mFragmentList after ControlPageFragment. The class itself is declared as VideoPageFargment, which is plainly a transposition of "Fragment". It is a rename only. The fragment's body, its click handling and its place in the pager stay as they are, so the third page of the ViewPager is still the video page.

I'm renaming the class together with its file, since the Java file name has to match the public class name, and then updating every reference. In MainActivity that means the import and the constructor call. In VideoPageTest that means the assertEquals comparing the adapter's item at index 2. I'll search the project for any other occurrences of the old spelling, such as layouts, the manifest or reflection strings, because those would only fail at runtime. The existing test, which checks that getItem(2) has the renamed class, is enough to pin this down.